The fragment view binding delegate loses the concrete binding type. It is declared against plain ViewBinding, so any fragment that uses it gets back a bare ViewBinding and has to cast it before it can touch its views. The Java helper that builds the delegate has the same problem. The class also calls lifecycle members with unclear one-letter names where the standard observer and state accessors belong, and it routes its failure through a throwing helper rather than raising the error directly. The delegate should hand back the exact binding type the factory produces, with no casts at call sites.

Today FragmentViewBindingDelegate takes a factory of type (View) -> ViewBinding and implements ReadOnlyProperty<Fragment, ViewBinding>. Its cached binding field is typed ViewBinding, and getValue returns ViewBinding. Every caller therefore has to downcast. My plan is to make the class generic in T : ViewBinding and thread T through the factory, the cached field and getValue's return type. The Java createViewBindingDelegate helper in FragmentViewBindings takes a raw Function1 and returns a raw delegate, so it needs a matching type parameter and a Function1<? super View, ? extends T> argument. Fragments using it then get their concrete binding back. Call sites that currently cast should probably be checked as well. They won't break, but the casts become redundant.

While I'm in here, the class calls lifecycle.a(...) and viewLifecycle.b(). What those names resolve to is unclear. From context they are meant to be adding an observer and reading the current state, so I'll use addObserver and currentState. The else branch calls IllegalStateThrower.throwIllegalState. The compiler can't treat that as a throwing expression, so I'll replace it with a plain throw IllegalStateException carrying the same message. That makes the if expression's type T on its own. Dropping the import here is fine; other files still use that helper, so it stays in the project.

Behaviour should stay the same. The binding is created from requireView() when the view lifecycle is at least INITIALIZED and cached in the field. Otherwise the same message is thrown. An onDestroy observer on each view lifecycle owner clears the cache. Tests should cover three things: getValue returns the typed binding and the same instance on repeat calls; after the view is destroyed and recreated, a fresh binding is built; and accessing it with no view throws IllegalStateException with the unchanged message.